The default branch of DeferredAction treats its receiver and the current state value as a study selection. The value that actually flows through that fallback is a topic note draft, so the casts and the class comment name the wrong type. The default case should handle topic note drafts.

DeferredAction switches on kind. Kinds 0 to 28 each have a case, and anything else, including values above 28, falls to the default case. That case casts receiver to StudySelection and argument to MutableState. It compares the state's current value, also cast to StudySelection, against the receiver with Intrinsics.b, and calls setValue only when the two differ. If the value behind this path is really a topic note draft, the receiver cast is the wrong type, and the class comment describes the fallback wrongly.

I'll change both casts and the constructor comment to TopicNoteDraft and swap the StudySelection import for TopicNoteDraft. The compare-then-set logic stays the same, so an equal draft still skips the write. The local names selection and selectionState no longer fit well, but I'll leave them. I still need to check whether StudySelection is referenced anywhere else in the file, and confirm that whoever builds a fallback kind passes a draft and its state. A test should build a DeferredAction with an out-of-range kind, run it, and check that the state holds the draft and that an equal draft does not trigger another set.